ConnectionLoadTask, like several neighbouring listeners, tasks and adapters, has stray statements that compute a value's string form and then throw it away. They add nothing, and they clutter code that readers have to follow. The wanted outcome is that these dead statements are gone and behaviour stays the same.

In doInBackground, ConnectionLoadTask calls String.valueOf(connectionInfo) right after loading the active playlist. In onPostExecute it calls String.valueOf(activity.allowLogin). Each call builds a string that nothing reads, just before DebugLog.log(). Neither has a side effect the code depends on. String.valueOf on an object calls its toString, so any toString override with side effects would be the only thing this changes, and that is probably not the case for the playlist model. I'll keep DebugLog.log() and all the logic around it, and delete only the discarded calls.

The same pattern turns up in SplashFailureListener, MultiScreenLoadTask, ConnectionItemListener, SplashConfigListener, PortalLoadTask and ProgramGridAdapter, so I'll clean those in the same pass for consistency. A test should pin down that the login flag and the next-screen routing still come out the same for a portal playlist, a non-portal playlist and a null playlist.